On the Home tab, the banner carousel is paused while the screen is visible and keeps running after the user leaves or the fragment is destroyed. The lifecycle calls are the wrong way round. Separately, when the user picks an address from the location prompt, Home never learns of the choice because the address screen is started without asking for a result. The carousel should run only while Home is visible, and a chosen address should come back to Home.

In onResume, HomeFragment1 calls shopListController.pauseBanner(). In onPause and onDestroy it calls resumeBanner(). A comment admits the pairing is backwards. So the carousel auto-scroll is stopped exactly when the user can see it, and it keeps ticking in the background after pause and destroy. That wastes work and may touch views that no longer exist. The fix is to swap the calls: resumeBanner in onResume, pauseBanner in onPause and onDestroy. The misleading comment goes too. I keep the null checks on shopListController, because the controller may not exist yet when these callbacks fire. The locationClient stop and destroy calls stay as they are.

Both dialogs that open ChooseAdressActivity currently use plain startActivity. I switch them to startActivityForResult with RequestCode.LOCATION.getRequestCode(), so the picked address can flow back into the fragment. I still need to check that onActivityResult in this fragment handles that code and reloads the shop list. I also need to check that ChooseAdressActivity calls setResult. A test on the Home tab should pin down two things. First, the banner advances after resume and stops after pause. Second, tapping through the location dialog starts ChooseAdressActivity with the LOCATION request code, not as a plain start.